In the withdrawal record list, a failed load-more quietly skips a page. The page counter has already moved forward, so the next scroll asks for the page after it and those records never show up. A failed page should be requested again by the next load-more.

Right now onLoadMore increments pageNo and then calls getRecordData, which appends the result to mMyRecord. Both request callbacks in getRecordData dismiss the loading view and stop the refresh and load-more in onFinally, but they leave pageNo alone. After a network error the counter points one past the page that never arrived, and the next load-more asks for the page after that. Moving the increment so it happens only on success would mean the request builds its page number from pageNo + 1 in each place, which is a larger change. I'd rather step back in onFinally when isSuccess is false, in both callbacks, since either request path can fail.

The guard pageNo > 1 keeps a failed first page, whether from the initial load or probably a refresh, from dropping the counter to 0. An empty but successful page still just adds nothing, and the comment at onLoadMore should say that a failed page is asked again. A test should fail one load-more request, trigger load-more again, and check that the missed page's records are appended rather than the following page's.